The daily forecast rows have two problems. First, a row's header title and date do not reliably use the time zone the row is given. They come out in whatever zone the shared formatter last had, or in the device zone from when the view was built, so after the device zone changes a day can show the wrong weekday and date. Second, a day that has a daytime part but no nighttime part crashes when the row falls back to the weather-code text. Headers should follow the given zone, and a day without a night should just show its day text.

In ForecastView.getView, the header title comes from srcFmt and the statement date from dateFmt, both applied to the daytime validBegin. Neither formatter gets the zone passed to getView. Elsewhere, a day-label path calls setTimeZone(tz) on the shared srcFmt, so the header's zone depends on call order. dateFmt probably keeps the zone it had when the view was created. For an instant like 2024-01-02 02:00 UTC, a view built under UTC and then asked for America/Chicago labels the day Tuesday, 01/02, when it should be Monday, 01/01.

The simplest fix that matches the existing day-label code is to set tz on both srcFmt and dateFmt right before the header lines are formatted. This makes the header independent of call order and of the zone at construction time. I could build fresh formatters for each row, but the view already shares these formatters and the other path already mutates srcFmt, so setting the zone where it is used is consistent. I also need to update the comment near the other setTimeZone call, which currently says the header uses whatever zone the formatter last had.

The crash happens in the last fallback. When only weatherCodeText is available, the code appends "Night:" plus vel.nighttimeForecast.weatherCodeText without checking whether nighttimeForecast is null. I will append the separators and the night text only when a nighttime part exists, so the row reads "Day:  Clear".

The test should build the view under UTC, then switch the default to America/Chicago and pass that zone to getView. It should assert "Monday", "01/01/2024" and the day-only details text, and restore the original default zone in a finally block.